The name entry screen's text drawing passes bare numbers as anchor values to TextRenderer.drawText: 20 for the DELETE label, 24 for the ENTER label, and 3 for the title and each key's character. Anyone reading the code has to know MIDP's anchor bit values to tell where the text sits. The anchors should be written with the named Graphics constants so the layout intent is readable. On-screen placement must stay exactly the same.

In NameEntryScreen, drawTitle and drawKey center their text on a rectangle's midpoint with anchor 3. The footer draws "*DELETE" at x 0 with anchor 20 and "#ENTER" at the screen's right edge with anchor 24, both at screen.getHeight() - 10. In MIDP's Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 24 is TOP | RIGHT. Writing them as those ORed constants folds to the same integers. Behavior cannot change, and the right-aligned ENTER label at x = screen.getWidth() becomes self-explanatory. I prefer the named constants over a local constant or comment because that is the standard MIDP idiom and is already in use elsewhere in the codebase.

The same cleanup is going into MenuController, SpriteManager and GameScreen (drawImage anchors, game actions and key codes), so this file is just one part of the sweep. Graphics must be imported here. It probably already is, since drawTitle and drawKey take a Graphics parameter. I'll check that TextRenderer.drawText passes the anchor through unchanged and doesn't read the raw numbers in some special way. The values are identical, so there's no runtime behavior to test. A quick visual check of the title, keys and footer labels is enough, and a compile confirms the constants resolve.